Several helpers in JaxenUtil misbehave. The namespaced overloads of addNode, hasNode and hasAttribute ignore the namespace they are given and always search or create without a namespace. Serializing a node to a String uses the platform's default charset, so non-ASCII text can come out garbled. Resolving a path against a document's root can join the root name and a relative path with no separator between them. isEmptyNode(Element) gives the wrong answer. These should honour their arguments and report emptiness correctly.

The namespaced overloads of addNode, hasNode and hasAttribute each take a `_namespace` parameter but pass `Namespace.NO_NAMESPACE` to the call they delegate to. Any namespaced element or attribute is therefore looked up or created in the empty namespace. The fix is to forward `_namespace`. The string serializer writes to a ByteArrayOutputStream and then calls `baos.toString()`, which decodes with the platform charset. `write` probably encodes with the class's `DEFAULT_ENCODING`, so decoding should use that same constant; I should still check that `write` really does.

In the document path resolution, a relative path such as `a/b` becomes the root name concatenated directly with the path, with no separator, for example `roota/b`. So `pathParts[0]` never equals the root name. An absolute path keeps its leading separator, so splitting yields an empty first part, and that also fails the `equals` comparison. I want both forms to reduce to `root/a/b` or `a/b` style segments. For a relative path I insert `XPATH_SEPARATOR`. For an absolute path I strip the leading separator. One edge case needs attention: with the current code, an absolute path like `/root/a` leaves an empty leading part, so existing callers who passed absolute paths probably got different behaviour. Tests should cover the relative form, the absolute form, and an absolute path whose first segment is not the root.

`isEmptyNode(Element)` currently delegates to `isEmptyNode(_element, ".")`. That path-based lookup probably does not treat "." as the element itself, so the check on the element is unreliable. Checking `getContent().isEmpty()` answers the question directly. Note that whitespace-only text still counts as content under this check. Tests should cover an element with no content, one with a child, and one with only text.